The theory-task, exam, mock-exam and random-test question pages no longer build against the shared question widgets. The choice view, the rich-text title editor's loading call and the editor's file-type click callback now have different signatures, and each page calls them its own way. The pages need to use the current widget API consistently. Answering, saving answers and loading question titles with type, index and score must behave exactly as before.

In DoTheoryTaskFragment, I read the choice answer through a property, `topicSelectItemView.answer`. I do that in two places: when the answer button builds a type 1 answer, and in the save path for types 0 and 1. The title goes through `topicTitleEditor.loadData(..., type =, index =, score =)`. The file-type listener overrides `onTypeClick(view: View?, type: Int)`. The shared widgets now expose the answer as a `getAnswer()` function, name the loadData parameters `topicType` and `topicIndex`, and declare the callback's view as non-null. So all three call shapes break. The sibling fragments show the same drift, and they never all agreed with each other to begin with: ExamFragment passes `type`/`position` and RandomTestFragment passes `taskType`/`position`. Probably that is why the widget settled on one pair of names. In a Kotlin interface the override has to match the nullability exactly, so I can't keep `View?`.

I'll only adjust the call sites, not add shims to the widgets. Aliases for the old parameter names would just keep three spellings alive. The values passed stay the same: `bean.type`, `position` and `bean.score`. The type 0/1/2 branching and the null-editor handling don't change either. The same pass updates the other fragments: the record-popup listener's non-null view, `myRequestPermissions` taking `title`/`des`, and RandomTestActivity's `allList`. Verification is mostly that everything compiles. Beyond that, a check should confirm that a chosen option is still written to `userAnswer` for types 0 and 1, and that the title still renders its index and score.